The promotion screen still reads the member's ID from the old session singleton, while the rest of the app (the share helper in AppUtils, the new invite and charge screens) now reads account data from the user manager. The promotion link, its copied text, the QR code, the ID on the share card and the shared image's file name should all come from the same account source as everywhere else. Otherwise this screen can show a different ID than the invite screen, or stop building once the old session class goes away.

Right now DrarobexPromotionActivity builds its link in onCreate as ApiUrls.getPromotionUrl() plus SessionManager.getInstance().getVipLevel(). It stores the result in the final URL and uses it for the QR bitmap. It does not reuse URL for the promotion text, though. It concatenates the two pieces again for that, and it calls SessionManager again for the ID on the share card and for the file name passed to AppUtils.shareImage. That makes four separate reads of the VIP level, all from SessionManager.

The same account data is now read through UserManager.getInstance() in AppUtils' share helper and in the new DrarobexInviteFriendActivity and DrarobexChargeActivity. This activity is probably one of the last places still on SessionManager. If that class is being retired it will break the build, and until then it risks showing a different ID from the invite screen if the two singletons diverge. The fix is to point every one of those reads at UserManager. I am keeping the method name getVipLevel, which UserManager exposes just as the other files use it.

I could refactor this screen to read the level once into a local, the way the invite activity does with inviteCode. That would remove the repeated getInstance() calls. I am keeping this change to a straight swap instead. The screen's behaviour stays identical apart from the data source, and the review stays trivial. The duplicated concatenation for promotionText can be tidied up separately. I also need a project-wide search for any remaining SessionManager references beyond the files I know about.

On edge cases: the charge screen treats getVipLevel() == -1 as "no ID". Here nothing guards against that, so a visitor would get a link ending in -1. The swap neither fixes nor worsens that; it is worth a look later. The file name is Math.abs(level + URL.hashCode()) and is computed exactly as before, just from the new source. The share path keeps its existing isFastDoubleClick guard and bitmap recycling untouched.

A test should pin down that, with UserManager holding a known level, the promotion text equals ApiUrls.getPromotionUrl() followed by that level. The share card's invite_share_id text should equal the same level. The shared file name should equal Math.abs(level + url.hashCode()), matching what DrarobexInviteFriendActivity produces for the same account, so both screens hand out identical links and images.